The avatar frame flow on the user profile page no longer builds against the current logging entity and profile-reload callback. After a frame is sent successfully, the profile of the page's own uid still needs to reload so the new frame appears. The "pendant_send" log entries for success, status 21007 and request failure should still be recorded, but with an empty string where they now pass null, matching other tracking calls.

Right now `AvatarFrameController` passes `null` as the second argument to `StatEntity` in three places: the success branch (status 1), the 21007 branch, and `onFailed`. Newer callers such as the page-enter/exit logger and the profile gift-board tracker pass a real string or `""` in that position, so the field is probably non-nullable now. I could make that parameter nullable in `StatEntity`, but that would affect every other caller and how logs serialize. Passing `""` fits the convention and keeps the same entry shape: "click", then empty, then "success" or "fail", then `frame.avatarFrameId`, then `targetUid.toString()`. I also want to avoid switching to named arguments here, because the names of the later fields seem to have changed elsewhere, and positional use keeps this call site stable.

The reload after a successful send uses `UserInfoCallback(activity, true)` with `requestUserHomeInActivity`. That request returns the user-home response, so the matching callback is probably `UserHomeCallback`, and I keep the same `activity` and `true` flag. The uid stays the page's own `activity.uid`.

Other behavior should not change. Statuses other than 1 and 21007 still do nothing. The 21007 path still shows the language-dependent gift-name hint, and `onFailed` still toasts `no_open`. A test should check three things: status 1 triggers a user-home reload for the page uid and logs "success"; 21007 and `onFailed` log "fail"; and every entry carries `""` in the second field.